When a card security toggle update fails with anything other than a BaseResponseException, the toggle stays stuck in its loading state. After that, the guard ignores every later tap on that toggle. The loading flag should always be cleared once the update finishes, whatever the outcome.

Right now the launched coroutine calls updateCardSecuritySettingsUseCase.repository.updateSecuritySettings inside a try. Only the BaseResponseException path resets isToggleLoading to false through oldState.withToggleState. The comment above the try says as much. Any other exception, or a cancellation, skips that reset and leaves the toggle loading. The guard earlier in the function then ignores further toggles for that settingType, so the user is locked out of the setting until the screen is rebuilt.

I'll add a finally block that calls state.updateAndGet and applies withToggleState(settingType, isToggleLoading = false). I'm choosing this over adding more catch branches because it covers every exit path, including ones I can't foresee. On the BaseResponseException path the existing reset still runs, and clearing the flag a second time does no harm. I'll also update the comment to match.

A test should make the repository throw a non-BaseResponseException and check that the toggle's loading flag ends up false. It should also check that a second toggle call is no longer ignored by the guard.